The level progress bar on the "Mine" profile screen shows the wrong fill. It compares progress made within the current level against the full next-level threshold, so the bar looks less full than it is. It should show progress across the current level's span only.

Right now the profile binding calls setProgressViewValue with mUser.getNextLiveLinessCount() as the maximum. The current value is mUser.getTotalLiveLiness() minus mUser.getLiveLinessCount(), meaning the activity earned since the level's base count. The two numbers are on different scales. The current value is relative to the level's base, but the maximum is the absolute threshold, so the ratio comes out too small and the bar never fills as the user nears the next level. The fix is to make the maximum relative as well: the threshold minus the level's base count. That way both arguments are relative to the level's base count. I am changing only the call site, not setProgressViewValue, because that helper probably just draws value against max and other callers may depend on it.

Edge cases to look at. If the threshold equals the base count, for example at a top level, the span becomes zero. I still need to check how setProgressViewValue handles a zero maximum. The line that shows the distance to the next level is truncated to an int and stays as it is. A test should check that a user whose total sits halfway between the base and the threshold gets a half-full bar.